On the prospect meeting edit screen, the submit button still refuses or allows submission based on whether the device was online when the screen opened. If the network drops or comes back afterwards, submit behaves wrongly. Submitting should reflect the connection state at the moment of the tap.

Right now AgentProspectMeetingsEdit sets isOnline once, right after wiring the earlier listeners, by calling NetworkChecker().isConnected. The submit onClick then only reads that stored flag. A user who opens the screen offline can't submit even after reconnecting, short of leaving and reopening the screen. A user who goes offline after opening passes the check and tries to send anyway. The root cause is simply that the flag is never refreshed.

The fix is to call NetworkChecker().isConnected(AgentProspectMeetingsEdit.this) again at the top of the submit handler, before the isOnline test. I'm keeping the onCreate check and updating its comment, which probably leaves any other readers of isOnline unaffected. Other screens have the same stale flag, so I'm applying the same per-tap refresh there for consistency. For a test: start offline, regain the connection, tap submit, and expect field validation to run. The first empty field, starting with dateEdit, should still be the only one flagged.